Across the codebase, simple string building goes through small helper calls with unclear names instead of plain Java. Log lines and toString output are assembled this way, for example through `c_2.b(...)`, `StringHelper.concat`, `ToStringFormatter` and `ExceptionFactory.concat`. Someone reading `TokenInterceptor` or similar classes cannot tell what these calls do without opening each helper. Those dependencies also tie otherwise simple classes to unrelated packages. The string building should be written in ordinary Java so each class stands on its own. The produced log messages, header values and toString text must stay exactly the same.

In `TokenInterceptor.intercept`, the log message for the request start and the "add auth header" message are built by calling `c_2.b(...)` and appending the URL. The Authorization value comes from `StringHelper.concat("Bearer ", accessToken)`, and the refresh-token log line uses the same helper with the user id. From how they are used, `c_2.b` probably returns a `StringBuilder` seeded with the given text, and `StringHelper.concat` probably joins two values. I want to confirm both before replacing them, because the bearer header is not just a log line. If `concat` did anything to a null token, such as writing "null" or throwing, plain `+` concatenation has to behave the same way. For a null value, `+` gives "Bearer null".

The fix is direct. I replace `c_2.b(x)` with `new StringBuilder(x)`, and each two-argument concat with `+`. Once nothing uses them, I drop the `c_2` and `StringHelper` imports. I am not adding a shared formatting utility in their place, because that would just move the indirection somewhere else. The append chains stay as they are, including the trailing `')'` char append. The rest of the interceptor does not change: the profile-picture URL check, the ignore-header removal, and the token refresh path. Other classes use the same kinds of helpers, such as the `toString` tail formatters and `ExceptionFactory.concat` in the Bluetooth helper, so I convert them in the same sweep. The tail formatters become `sb.append(value).append(')').toString()`, and I check each one for any hidden extra formatting before changing it.

A test should pin down the exact Authorization header value, "Bearer " followed by the token, when `addAuthHeader` is true and the URL is not the profile-picture storage. It should also check that the ignore marker header is removed in that case. Comparing toString output for the converted models before and after the change would catch any difference in separators or closing parentheses.